The ad close path in BaseAdView still calls the old report-accessor names on the ad manager. Those names no longer match the controller API used across the rest of the native-ad code, so this file falls out of step with the other callers. It should use the unified names so the project builds consistently.

When an ad view closes and the manager's ad id is -1, BaseAdView sends three reports through AdController.report: CLOSE, DISMISS and FINISH. Each one passes a value from adManager.getReportValue(...) with an extra from adManager.getReportExtra(). The controller API is being consolidated elsewhere. getConfig and getSlotId become getParam, getPosId becomes getCodeId, markLoaded becomes notifyReady, and the specific error reporters merge into reportError. This call site has to follow, or it will probably stop compiling once the old accessors are gone.

I will rename getReportValue to getParam and getReportExtra to getReportData in all three calls. The decoded keys, the report types and the branch on getAdId() stay the same. notifyClose and release are not touched. I still need to check that getParam on the manager returns what getReportValue used to return for these keys, and that getReportData carries the same payload as getReportExtra. A test should confirm that the three events still fire in the same order with the same data when the ad id is -1.